The divider between rows in the checkout items list is set up through calls with unclear single-letter names (l, m) that the plain RecyclerView divider does not offer. The list should show dividers inset 12 at the start and flush at the end, built readably.

In MainCheckoutFragment, itemsRecyclerView gets a DividerItemDecoration in the vertical orientation. It is then configured with l(0) and m(12.toDp(requireContext())). The androidx DividerItemDecoration has no inset methods, so these calls cannot set the insets the layout needs, and what they are meant to do is unclear. The intent is probably an end inset of 0 and a start inset of 12 converted through toDp. Material's MaterialDividerItemDecoration has real setDividerInsetStart and setDividerInsetEnd setters, so I am switching the import to it. Padding each row or writing a custom decoration would copy what that class already does. The same cleanup of single-letter calls into named methods is happening in other files, such as notifyDataSetChanged, addItemDecoration and playAnimation.

I still need to check that toDp returns a pixel value, because the inset setters take pixels. The Material divider takes its colour and thickness from the theme rather than a drawable, so the lines may look different. That differs from the addDividers helper, which still uses R.drawable.list_divider. A screenshot or UI check should confirm that the divider starts 12 in from the left edge and runs to the right edge.